The Google-authenticator binding screen no longer builds against the project's shared pieces. The common toolbar, the click helper, the API service and the error handler have all been renamed, and other screens are already moving to the new names. This screen still uses the old ones. It needs to compile again and behave exactly as it does today: back navigation, the title, the password-visibility toggle, copying the secret key, loading the key, binding, and showing errors. Until it is fixed, the app cannot be built with the binding flow in it.

Today `initView` wires every click through `debounceClick`: the toolbar's `btnBack`, the password eye, the key background that copies the secret, and the bind button. The title goes into `toolbar.tvTitle`. `initData` calls `ApiRegistry.apiService.fetchGoogleVerifyInfo`, and both error paths report through `ApiRegistry.errorHandler.handleError`. `doBindGoogle` shows the loading dialog and calls `apiService.bindGoogle(authCode, password, ...)` with a `Callback2<AccountBean>`.

The shared layer has moved on, and these names no longer line up with it. The other activities I'm touching point to the new surface. The toolbar include exposes `leftButton` and `titleText`. Clicks go through `setOnClickAction` from the base package. Errors go to `errorHandler.showErrorMessage(code, message)`, which is what `LoginHistoryActivity` and `HotdropProjectRecordActivity` now use. So this screen has to follow the same names, or the project won't compile.

I'll switch to the shared `setOnClickAction` rather than keep a local `debounceClick`. That way every screen goes through one helper. I still need to check that `setOnClickAction` guards against rapid repeat taps the way `debounceClick` did. Tapping bind twice and firing two requests is what I want to avoid. The click bodies stay exactly as they are. The eye still toggles `isSelected` and swaps the transformation method. The copy still waits until a key has loaded, so the clipboard never gets an empty string, and then shows the `funds_022` toast.

The API renames need the most care. Fetching the key becomes `fetchGoogleVerify`, and the bind request becomes `apiService.login(authCode, password, ...)`. That name is unclear for a binding call. Before relying on it I'll confirm that this overload takes an auth code and a password, returns `AccountBean`, and hits the binding endpoint rather than a sign-in. Otherwise the success path would still write the bound state locally even though nothing was bound. The settings screen's logout has the same kind of oddly named call, so the whole service probably needs a look. The error callbacks keep their null handling: `onError2` in `initData` checks `e != null`, and the bind path uses `e?.also` after `hideLoading()`. Only the reporting method changes.

Beyond this file, the toolbar layout and `ApiRegistry` have to expose these names everywhere. The other activities are being updated alongside, and the remaining callers of the old names still need checking. For verification I want a few things pinned down. The screen builds. Back and title use the new toolbar views. A failed key fetch and a failed bind both reach `showErrorMessage` with the code and message. A successful bind hides the loading dialog and records the bound state. A quick double tap on bind sends only one request.